Several places that read a file body out of a HashMap cast the value to byte[] twice in a row. The second cast does nothing, but it clutters the code and makes readers wonder whether some conversion was intended. The wanted outcome is that each of these reads casts once, with behaviour unchanged, wherever the pattern appears in the project.

In DefaultAdaptor, the path that archives and encrypts the latest file reads "FILE_SOURCE" from lastMap with two stacked byte[] casts. saveCheckIn4DevFile reads "CHECKIN_SOURCE" from inputHashMap the same way. After the first cast the expression is already byte[], so the outer cast has no runtime effect. It is pure noise and does not change how a null or a wrong type is handled. A single cast gives the same result: null passes through, and a non-byte[] value still fails with ClassCastException at the same point. The archiving and the USE_COM_CRYPT handling that follow stay as they are.

The same doubled cast appears in AgentMvsBuildManager's read of "FILE_SOURCE", so I'll fix it there too. I'll search the project for any other occurrences so they all get cleaned up together. Since bytecode behaviour doesn't change, no new test is needed. It is enough that compilation and the existing check-in and build tests still pass.